The sliding menu is torn down and rebuilt from scratch every time the activity resumes, only so its badges show current counts. The menu should be built once, when the content view is set, while its badges still show the count of now after returning to the screen.

Right now setContentView inflates the drawer and finds slidingMenu, but the actual building happens in onResume: it calls removeAllViews, reapplies the "bg" colour from getGatheringDesign().getColors(), and loops over the enabled features from getGatheringConfiguration() to add an entry for each. The only justification, per its comment, is keeping badges fresh. That means every resume throws away all menu views and redoes the design and configuration lookups, which is wasted work for something whose structure does not change between resumes.

I move the colour and feature loop into setContentView, right after slidingMenu is found, and drop the onResume override entirely, along with removeAllViews, which is no longer needed since the menu is filled once on a freshly inflated layout. The catch is badges: they must still reflect current counts, so I need to check how badge values get refreshed once the menu is no longer rebuilt. The test should pin that a badge which changes while away is shown exactly once, with the current count, and I update its comment so it no longer claims the menu is rebuilt on resume.